The UserNavType class, used to pass a TournamentLeaderboardEntry.User as a navigation argument, depends on opaque types with unclear names (a_2, b_2, c_2, f_2). It also only works if the injected serializer happens to be one specific concrete type, because each conversion casts it. I want it written against the Compose Destinations nav-type and serializer APIs, typed to User, with one shared ready-made instance callers can use. That makes it readable and stops a mismatched serializer from failing at runtime. The League, Match, Scorecard and WrappedResponse nav types should move the same way.

Right now UserNavType extends a_2<TournamentLeaderboardEntry.User?>(true) and takes a b_2. serializeValue casts that b_2 to c_2, calls N on it and passes the result through f_2.O. parseValue casts to c_2 again, calls C, and force-casts the result to User. That last cast throws on a null or non-User result. None of these names say what they do, and the constructor type never states that c_2 is required. Any other b_2 compiles and then throws on first use.

I'll type the constructor parameter as DestinationsNavTypeSerializer<TournamentLeaderboardEntry.User> and make the class extend DestinationsNavType<TournamentLeaderboardEntry.User?>. The two methods then call toRouteString and fromRouteString directly, and the casts go away. encodeForRoute does the route encoding that f_2.O did. I'm not keeping a looser serializer type with a runtime check, because that would leave the same failure in place. I'll also add a top-level userNavType built from DefaultParcelableNavTypeSerializer for the nested User class, cast unchecked to the typed serializer, and create it once. How call sites currently get their instance still needs a look, so they can switch to it.

The null handling stays exactly as it is. serializeValue writes the percent-encoded "%02null%03", and parseValue compares against the decoded "\u0002null\u0003", so the two markers must stay paired. The put and get paths stay untouched. The same rewrite applies to the League, Match, Scorecard and WrappedResponse nav types. Tests should cover a round trip of a User through serializeValue and parseValue, a null through the marker, and the shared instance always being the same object.